The generated data-binding classes, such as DialogEditPlanActionBinding, call their component-taking overloads with a null component from the convenience methods bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). An app that installs a default binding component through DataBindingUtil does not get it through these entry points. The convenience methods should pass along whatever default component DataBindingUtil holds.

Today the short overloads hand a literal null to the deprecated overloads that take a component. Those overloads receive no component at all, and the comments about the default component are misleading. Nothing in these classes reads the component that DataBindingUtil holds, so a default set with setDefaultComponent probably never reaches bindings created this way. The fix is to pass DataBindingUtil.getDefaultComponent() in all three spots. That keeps the existing delegation chain instead of duplicating the inflate or bind logic. Files that lack it need an import of androidx.databinding.DataBindingUtil, and this one does. When no default has been set, getDefaultComponent() probably returns null, which matches today's behaviour. The null root passed to inflate(inflater, root, ...) elsewhere is a parent view, not a component, so it stays.

The same edit applies to every generated binding class: the dialog, activity and fragment bindings, plus others I still need to check. Stale comments claiming a null component is passed should be reworded. A test should set a default component, call each of the three convenience methods, and assert that the resulting binding carries that component. It should also confirm that behaviour with no default set is unchanged.